When the diary search results screen is recreated, for example after a rotation or after the process is restored, the search keyword is lost, so results reload without the user's query. Also, when loading more results fails, the pull-up loading indicator keeps spinning. The query should survive recreation, and failed loads should stop the indicator.

In onCreateView the fragment reads "id" from its arguments, resets page to 1 and calls loadResults. keyword is probably set from outside, through a setter or the parent, and not from arguments. When the system recreates the fragment, that outside value is gone, so loadResults runs with a null keyword. I'll write keyword into the outState Bundle in onSaveInstanceState and read it back in onCreateView, but only when keyword is still null. That way a keyword set freshly before the view is built still wins over a stale saved one. I'm not moving the keyword into arguments, because I'd still need to check how callers pass it.

In the failure callback the code steps page back and calls loadMoreFail on the adapter's load-more module, but it never tells refreshLayout the load is over. I'll add finishLoadMore there too. A test should rotate the screen and confirm the same query reloads, then make a load-more fail and check the footer indicator stops.